If the past-fixtures screen is left or its view is destroyed while the schedule is still downloading, the background task keeps adding rows to the fragment's results list. That list has already been nulled, so the app can crash. Leaving the screen mid-load should never crash it, and finished loads should still show the full schedule with bad entries skipped.

Right now the view-teardown code sets rootView, trackerMain and results to null. Its own comment admits that a RestDataSchedulePastControllerAsync still running in doInBackground will then hit a null list when it adds rows. The parsing loop calls results.add for each JSON entry on the worker thread. That means it depends on fragment state that can disappear at any time, and it writes to a list the UI thread may also touch. I want the worker to fill a list owned by the task, called loaded. In onPostExecute, on the UI thread, it sets results to loaded just before buildLayout. The swap then happens in one place on the main thread.

I could null-check results inside the loop, but that still races with teardown and mixes threads. The per-entry try/catch for JSONException stays, so malformed entries are still logged and skipped. onPostExecute can still run after the view is gone, so buildLayout with a null rootView probably needs a look. I also update the teardown comment and the class doc. A test should destroy the view mid-load and confirm there is no crash. It should also check that a normal load lists every well-formed entry.